The image pager adapter uses misleading names. The list of image URLs it shows is called mResources and passed in as "ints", which suggests integer resource IDs rather than URL strings. The restoreState parameters are named arg0 and arg1. This makes the adapter harder to read and to call correctly. The names should describe what they hold, with no change in behaviour, in line with similar cleanups across the codebase.

AdapterViewImagesPager takes an ArrayList<String> and stores it in mResources. It uses that list for getCount and hands each entry to Picasso's load in instantiateItem, so the entries are image URLs. The Javadoc on restoreState already says pages are rebuilt from the URL list. Yet the constructor parameter is named "ints" and the field "mResources", which reads like a list of drawable resource IDs. A caller could reasonably think it should pass integers. I'll rename the field to mImageUrls and the constructor parameter to imageUrls, and update both uses in getCount and instantiateItem. I'll also give restoreState's parameters descriptive names, state and loader; the method body stays empty.

This is a pure rename. The field is private and Java parameter names are not part of the call signature, so callers constructing the adapter need no change. The constructor's type and argument order stay the same. I won't change the type to something like a URI list, because that would ripple into callers for no behavioural gain. The risk is a missed reference to mResources, and the compiler would catch that. No new test is really needed. If one is added, it should only confirm that getCount still equals the size of the passed list and that each position loads the matching URL.